In ActionHandler's timeout handling, the local holding the default timeout settings read from cl3.a is typed as zk4. That name says nothing about what the value is, so the code is hard to follow. The type should have a name that describes its role as the timeout defaults.

The primary and secondary timeout branches each read the defaults from cl3.a into a local typed zk4. Both branches then compute a bounded millisecond value: Long.MAX_VALUE becomes 0, and any other value passes through unchanged. The name zk4 is unclear and gives no hint that the object holds timeout defaults. The plan is to give the type a descriptive name, TimeoutDefaults, and use it in both branches. I considered only renaming the local variable, but the variable is already called defaults. What is unclear is the type name, and fixing it at the type helps every other place that uses it too.

This is a rename only, so the bounding logic and the secondary timeout setting both x and y stay as they are. The rename has to reach the class declaration itself, the static field cl3.a, and every other reference across the project. That is probably where the other changed files come in, and I still need to check those usages. Nothing about behaviour changes, so a test only needs to confirm the project builds and the existing timeout behaviour holds. That includes Long.MAX_VALUE mapping to 0.